On the video upload screen, the text labels show the wrong copy. The label above the upload area shows the video description. The two labels below it both show the generic video text. They should show the header and footer copy configured for the widget, so the screen reads as the content team intends.

When the widget type is "video_upload", the fragment fills x1 from videoUpload?.description. It fills both textView3 and x2 from videoUpload?.videoText. Those fields are not the ones meant for these slots. x1 sits where a header belongs, and textView3 and x2 are footer-style labels. The fix is to bind x1 to videoUpload?.header and both footer labels to videoUpload?.footer. Mapping to the purpose-named fields is clearer than reshaping the description and videoText strings on the client. I still need to confirm that header and footer exist on the upload model and are serialized from the response. The other assignments stay as they are: title, subtitle, the maxVideoLimit fallback to 30 with its "(Max N secs)" label, and videoUrl.

If header or footer is null, the labels become empty, as they did before when the old fields were missing. A test should feed a model with distinct header, footer, description and videoText values. It should assert that x1 shows the header and that textView3 and x2 both show the footer, not description or videoText.